The decoding reader class is hard to read because its loop counters and buffers have misspelled or meaningless names: looop, loo, loop, ii and bufcahr. The chunked read routine suffers most. Its index arithmetic mixes several of these names, so it is easy to confuse which counter selects the chunk and which one walks bytes inside it. I want clear, correctly spelled names so the read and copy logic can be followed and reviewed safely. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the codebase.

Today the read routine splits a request of len bytes into passes of at most MAXLENGTH - 8 bytes and runs readloop + 1 passes, counted by loo. Inside each pass, loop copies decoded bytes from realbuf into buff. The copy skips the CurPos - realpos alignment bytes at the front. When realint is positive, the undecoded tail is read into bufcahr and copied by ii. The destination index in both copies is built from offset plus loo times (MAXLENGTH - 8). With names that close to each other, a reader can easily misread which term is the chunk base and which is the byte index. Separately, a small loop named looop fills the four-byte array from characters of the file name.

The fix is purely a matter of naming. The outer counter becomes chunkIndex because it is the one reused in offset arithmetic, and a descriptive name pays off there. The short inner loops get plain i and j, since they are only byte counters. The tail buffer becomes tailBuf, which matches the existing comment about the undecoded part at the end of the file. I considered pulling the repeated chunkIndex * (MAXLENGTH - 8) into a local variable. I am not doing that here, because this change should stay a pure rename that is obviously behaviour-preserving.

The main hazard is Java's rule against a local variable shadowing another local. Before reusing i inside the chunk loop and j in the tail loop, I still need to check that the enclosing method has no other i or j in scope at those points. I also have to rename every use consistently, including the wrapped continuation lines of the two buff assignments. If I miss one of those, the code either fails to compile or, worse, quietly indexes with the wrong counter. No other file should depend on these locals, because they are method-scoped.

A test should pin down that output is byte-for-byte unchanged in three cases. The first is a read that spans more than one chunk, so chunkIndex actually contributes to the offset. The second is a len that is an exact multiple of the chunk size, where the last pass has looplen 0. The third is a read near the end of the file where realint is positive and the tail bytes are copied without decoding, including a read that starts inside that tail.